The screen-flow test helpers can only follow a started activity by building a fresh instance of it. That breaks when an activity lower in the back stack is singleTask in the manifest and is brought back to the top. The real system would deliver the intent to that instance's onNewIntent. So tests such as a teacher filing leave for a picked student cannot check what the returning screen does with the result. The helpers should handle this case the way the system does.

Today Screens.follow(from) peeks the next started intent from the shadow of `from`, resolves its class, and returns `Robolectric.buildActivity(cls, next).setup().get()`. It always creates a new instance. In the leave flow the test keeps an `ActivityController<AddRequestActivity>` for the form and then goes through LeaveChooseStudentActivity and further screens. When one of those screens starts the form again, the real system probably reuses the running form through onNewIntent, if the manifest declares it singleTask. A new instance would lose the form's state and never run onNewIntent.

I want an overload that also takes the controller of the activity running below. It peeks the next intent and reads its ActivityInfo from the package manager. It reuses the running instance only when launchMode is LAUNCH_SINGLE_TASK and the intent's class name equals the running activity's class. Otherwise it falls back to the existing follow, so behaviour is unchanged in every other case. When it does reuse the instance, it consumes the intent with getNextStartedActivity, so later peeks see the right one. It then calls `running.newIntent(next)`. Reading the manifest, rather than having the test assert the mode, keeps the test honest if the launch mode changes. The test should show that the same form instance comes back and gets the chosen student.